Renaming a run accessor from getRunDirectory to getRunFile means the experiment run tree panel has to follow along. The panel must keep working the same way: grouping runs under their file-path nodes and mapping nodes to a run's full path.

Two spots in ExpRunTreePanel ask a run for its SrcFile through getRunDirectory. The first builds path nodes under the tree, keeping a HashMap of ExperimentTreeNode keyed by Integer. The second, for a node with a common node, finds the first child run and puts its full path into copyB when the path is non-empty. The accessor on the run type is apparently being renamed to getRunFile, probably because it returns a file and not just a directory. That change is made elsewhere, and these callers would no longer compile without it.

I am only swapping the call. The null check and the StringUtils2.isNotEmpty guard stay as they are, so nothing changes in behaviour as long as the renamed method returns the same SrcFile. Whether it now returns the run file itself and not its directory still needs a look. If it does, the path nodes and the copyB keys could gain an extra segment. A test should check that tree grouping and the copyB keys stay the same for a known run, and any other callers of the old name need updating too.